The credit mall screen has a test only for its back button. Nothing checks that the web page's title reaches the screen's header, or that the page's share request (title, content, link and image) opens the share dialog. Both are user-visible, so a regression would go unnoticed.

Today the test builds the credit mall screen with a "url" extra and checks only that tapping title_left_view finishes it. I want to cover the two ways the page talks to the native screen. Robolectric does not run the page's JavaScript, so I cannot drive a real page. Instead I call the same entry points the page reaches. For the title, I take the WebChromeClient installed on the activity's webView through its shadow, feed it onReceivedTitle with a Chinese title, and expect title_center_tv to show exactly that text.

For sharing, the page calls the JS bridge with one pipe-separated string in the order title|content|link|image. The bridge method's one-letter name is unclear, but it is what the page calls, so the test must use it. The bridge probably hands its work to the main thread, so I idle the main looper before asserting. Then ShadowDialog's latest dialog must be a CustomShareDialog. The URLs point at localhost because no page ever actually loads.